Two screens can show the wrong thing. If I tap "Adult Cardiac" and then "Universal" before the first screen appears, the Universal screen comes up, but going back shows the Adult Cardiac list under the wrong title. Also, when the Medications view is rebuilt after the selected protocol has changed, tapping an entry can open a different medication than the one listed. Each screen should keep its own title, and a tap should always open the entry it shows.

ProtocolsTwoFragment keeps its title in the static mTitle, which newInstance sets and setUpActionBar reads. Only the section goes into the arguments. When two instances are created close together, the one created second overwrites mTitle, so the first shows the other one's title. I'll put the title into the arguments as well and have onCreate copy it back into mTitle. Then a fragment restores its own title when it is built or rebuilt. Making mTitle an instance field might be cleaner, but probably other code depends on it being static, so I'll keep it as it is. I still need to check whether onCreate running again gives the right title on back navigation, and the test should pin that down.

MedicationsFragment builds items in onCreate, but the list adapter is built in onActivityCreated from mSelectedProtocol. A view rebuild after detach and attach skips onCreate, so the two drift apart and a tap indexes into stale items. Rebuilding items in onActivityCreated next to the adapter keeps them in sync. I'll update the onCreate comment to match. For tests: one clicks two categories back to back and checks the Universal title and list, then the Adult Cardiac title and list after back. The other detaches Medications, calls setMedMenu("Bradycardia; Pulse Present"), reattaches, taps "Dopamine" and expects that document.